Composable lambdas such as PageContent return their "no result" value through an unclear project-local holder, r8.a0_2.a. They should return Kotlin's standard Unit instead, across every such callback, so the code reads plainly and matches what Kotlin callers expect from a Unit-returning function.

PageContent implements f9.f_2, and both of its branches end by returning r8.a0_2.a: the pager kind and the metadata form kind. Many other callbacks do the same, including GraphicsLayerScale, ThemeActionHandler, DialogAction, LoginPanel and the search and shelf actions. The name a0_2 says nothing about what it is, and readers have to look it up to learn that it is the unit result. Kotlin already provides kotlin.Unit.INSTANCE for this, so I return that in both places and import kotlin.Unit.

I keep each method's behaviour otherwise intact. The Composer calls and the Z() else-branch stay as they are. Only the returned object changes. That only holds if nothing compares the result against r8.a0_2.a by identity, and I still need to check that. The same edit has to go into every implementer of the f9 interfaces, and where a file imported r8.a0_2 directly, that import should go. A test should pin down that invoking each lambda returns Unit.INSTANCE.